The store's ProductItem holds its product details as an internal billing type with an unclear name, d_2. Store code therefore cannot work with the public Play Billing API. ProductItem should carry the library's public ProductDetails, so the purchase listener and the product view holder can use the documented billing calls.

Right now ProductItem.productDetails is typed as d_2, and hashCode mixes in productDetails.a.hashCode(). The field a is unclear; it is probably the raw details payload. Because of that, anything that fills or reads this field is tied to the same internal class. The listener and view holder are moving to the public com.android.billingclient.api types, so this model has to move with them. Otherwise they would need casts or adapters back to d_2. I change the field type to ProductDetails and hash the object itself. I avoid reaching into a public getter for a single field, because the public class exposes no field named a.

The null case still contributes 0 to the hash. ProductDetails.hashCode probably derives from its underlying data, but I still need to check that equal details hash equally. I also need to check whether equals compares productDetails. Every place that assigns productDetails, probably the product-details query callback, must now hand over a ProductDetails. A test should confirm that an item with null details hashes as before, and that two items built from equal details hash the same.